After a video is downloaded to local storage, the player is handed a URI that does not point at the file, so the clip fails to play. The video view should be given the downloaded file's path as-is so playback actually starts.

Right now, once the download finishes, VideoActivity hides the progress bar and the download icon and builds a MediaController. It then passes URLEncoder.encode(url) to Uri.parse and gives the result to videoView.setVideoURI. The url here is a local file path under FileUtils.VIDEO_PATH. Encoding the whole string turns every "/" into "%2F" and escapes other characters too. The resulting Uri has one path segment with no separators, so it no longer names the file and VideoView cannot open it. The one-arg URLEncoder.encode is also deprecated and relies on the platform charset.

The fix is to parse the path unchanged with Uri.parse(url). With encoding gone, the java.net.URLEncoder import is unused and should go. I could build the Uri from a File with Uri.fromFile, but that would change the URI string from a bare path to a file: form. A plain parse keeps it identical to the stored path. Paths with spaces or '#' might still be a concern, and that probably needs a look at how FileUtils names files. The settings test should assert that the VideoView's URI string equals the saved path exactly.